Several static initializers that build shared composable lambdas start by reading ComposableLambdaFactory.INSTANCE into a local that is never used, and they import that class only to do so. This is dead, confusing code. It should go, and each class should still build exactly the same lambdas.

In AgentStateKeys the static block picks the PERSONAL_BACKGROUND content slot and then assigns ComposableLambdaFactory.INSTANCE to a local Object lambdaFactory. Nothing reads that local afterward. The keys are built with ComposableLambdaKt.composableLambdaInstance, passing a fixed int, the false flag and the content slot. The factory is not involved. The same leftover pattern appears in many sibling holder classes: ExplanationKeys, ToolsKeys, BuyVoiceStyles, StateKeys, the channel confirm states and others. Those use factory classes from differing packages, so this is a cleanup across several files rather than a single edit.

The one behavioral concern is that touching INSTANCE forces the factory class to initialize first. I'll drop the local and the now-unused import rather than keep a bare reference, but whether anything depends on that load order probably still needs a check. Each key's int, flag and content argument stay the same. A test should confirm the static fields initialize and keep their identities and ids.